When the deals list is opened from a deal link that targets a hotel, the hotel's details screen opens as intended. But if the list is recreated afterwards, for example when the device is rotated while the user is back on the deals list, the hotel details screen can open a second time. A deal link's hotel should open exactly once per link, however often the list is recreated, so that users are not bounced back into a hotel they already left.

DealActivity reads EXTRA_TARGET_HOTEL_KEY_NAME from its launch intent and, once the deals have loaded from the server, starts HotelDetailsActivity for that hotel. The launch intent survives a configuration change. So a recreated DealActivity probably sees the same extra again and repeats the jump. The fix belongs in DealActivity's handling of that extra. I need to check how it consumes the extra, and I lean toward remembering in saved state that the target was already opened rather than stripping the intent. The saved-state approach survives recreation cleanly and leaves the original intent unchanged.

The part I am sure of is the regression test in DealActivityTest. It runs against StandInServer, as the existing deal-link test does. It builds DealActivity through an ActivityController with the target key "1001" and calls setup. Because loading is asynchronous, it polls up to 200 times: it sleeps 50 ms, idles the main looper, and checks for a started activity. It then asserts that the started activity is HotelDetailsActivity.

After that it calls controller.recreate(), gives the recreated activity 20 rounds of sleeping and idling so any repeated load can finish, and asserts with assertNull that no further activity was started. The test reads from the recreated controller.get() instance. The finally block clears HttpClientFactory.SERVER_PROPERTY, matching the existing test. The idle window after recreation is a bounded wait. It is enough to catch a re-open that follows the same load path, not one that is arbitrarily late.